The generated screen components call the app component's getters by their old names, which no longer match what they need. The dashboard's social-login and boolean-preference providers should ask the app component for these dependencies under the names it now exposes for screen components, so wiring stays consistent and compiles.

In DashboardComponentImpl, one ISocialLoginRepository provider currently calls appComponent.getSecondSocialLoginRepository(). The BooleanPreference provider calls appComponent.getPreferencesStore(). Each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. AppComponent is gaining a set of screen-facing getters. Two of them apply here: getScanResultSocialLoginRepository, which the implementing class forwards to getSecondSocialLoginRepository, and getBooleanPreference, which forwards to getPreferencesStore. Switching to these names leaves the returned objects the same. The dashboard just calls the names that the other generated components, such as ArticleComponent and DaggerArticlesComponent, are moving to.

I only rename the calls and keep the null checks. Each provider in this file needs to be checked against the new getter list in case others still use old names. A test should confirm that the dashboard's social-login provider and boolean-preference provider return the same instances as before.